A sprite that refuses to be released, because it is still locked or linked, loses its frames anyway and then draws nothing. Starting a sprite with a link overwrites that sprite's own index. Links that lead back to the first sprite can loop. Both should behave correctly.

In `begin`, when `index >= 0`, the sprite calls `this.begin(linkSlot, linkIndices[index])` on itself. It does so before `this.slot` is assigned. The nested call therefore rewrites this sprite's `index` and `slot` with the link's values. Afterwards only `slot` is restored, so `index` is left holding the link's value. With `linkIndices` such as {1, 0}, the calls also bounce back and forth on the same object. The link is meant to start the sprite held in `MusicGameCanvas.sprites[linkSlot]`. So I assign `this.slot` first and then call `begin` on that sprite. I still need to check what stops that sprite's own link from recursing further.

In `release`, `frames` is cleared before the checks on `slot`, the lock, and the active link. A call that returns false has still thrown away the frames. I move the clearing to just before `slot = -1`, so it only happens when the release succeeds.

A test should cover two cases. First, a locked sprite keeps non-null `frames` after a failed `release`. Second, after `begin(7, 0)` the actor keeps `index` 0 and `slot` 7, while the link-slot sprite gets index 1.